Two methods in the DB helper are broken. getData hands back a cursor that is already closed, and its database is closed too, so callers cannot read the row they asked for. updateMedia reports success even when no row matched. Callers need a readable row from getData and an honest result from updateMedia.

Right now getData runs a rawQuery on the readable database. It then closes both the cursor and the database before returning, so any moveToFirst or getString on the result fails. The fix is to stop closing anything there. The cursor needs the database open, so the caller owns the cursor and closes it. I'll leave a comment saying so. Reading the row inside getData and returning a plain value would also work, but that changes the signature for every caller. Callers probably already expect a Cursor, so it's simpler to leave the type alone. Existing call sites still need a look to make sure each one closes the cursor.

updateMedia ignores the count that db.update returns and always returns true. I'll capture that count and return true only when it is greater than zero. A missing id then gives false.

The settings test pins down the read path. It opens the helper and the cursor in try-with-resources, fetches the first fixture row by _ID, and asserts that moveToFirst succeeds and that REAL_PATH equals "/sdcard/DCIM/Trips/a.jpg".